The test that checks the line-type popup menus of the crease-pattern painting fragment repeats the same steps three times: click a button, get the latest popup menu, then send a chosen item to its click listener. This boilerplate hides what the test is checking and makes new menu cases tedious and error-prone to add. I want the repeated steps folded into one reusable step inside the test class, so each menu choice reads as a single line. The test must still check the same things: default checked items, stored preference ids, and which lines change or stay.

Right now `lineTypeMenusStoreTheChosenIdForTheTools` handles three menus by hand: the change-type "from" menu, the change-type "to" menu, and the delete-type menu. Each time it calls `performClick` on the button, fetches `ShadowPopupMenu.getLatestPopupMenu()`, finds the item by id and passes it to `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick`. It also reuses one `menu` local across all three. The sequence is identical each time, so I will move it into a private helper in the test class that takes the button id and the item id, does the click and the selection, and returns the `PopupMenu`. The test then becomes one call per menu choice.

I return the menu, not void, because one check needs it: the test asserts that `menu_paint_cp_change_type_from_any` is checked by default. In the current code that assertion runs after the menu opens but before an item is picked. With the helper, opening and picking happen in one call, so the assertion runs on the returned menu after "boundary" has been chosen. I need to confirm this still holds. It does only if the click handler stores the choice without re-checking items on that same menu instance. That is probably the case, since the checked state is likely set when the menu is built. I will check the fragment's listener before relying on it. If it does touch the menu, I would split the helper into open and pick steps instead of moving the assertion.

No production code changes. The test should still pin down the same behaviour: the "any" default is checked, and the chosen ids are stored under `PaintCpFragment.changeLineTypeFrom` and `PaintCpFragment.deleteLineType`. The line assertions that follow also stay, such as `hasLine(-200, -200, 200, -200, 3)` and the valley line surviving a mountain-only delete. The shared `menu` local goes away. The "to" and delete choices ignore the returned menu.